The login screens open their shared preference stores (the login store and the map login store) with a bare 0 for the access mode. Someone reading or linting the code cannot tell which mode is meant without remembering that the constant's value is 0. The mode should be stated by its named Android constant wherever these stores are opened, so the intent is explicit and consistent across the login activities. Stored data and behaviour must stay exactly the same.

Every getSharedPreferences call in this activity passes a literal 0 as the mode: loading the saved user name and password, reading DEVICE_TAG from "MAP_SHARE_LOGIN_TAG", and the write paths in saveSharePreferences and clearSharePassword. MainActivity has the same pattern, including where it reads DEVICE_TAG and where it rewrites the user name and password after a change. MODE_PRIVATE is the Context constant whose value is 0, so I will swap the literal for the name in every call. I am not tightening or changing the mode. That keeps existing saved logins, the easy-login flag and the test-URL flag readable after an upgrade. Rebuilding the calls around a helper that opens the login store would remove the repetition, but it would touch more code than needed for a naming fix, so I am keeping each call where it is.

The edge case to watch is that the value must not change. An accidental different mode would split the store or stop existing data from loading. Because the activity extends Activity, MODE_PRIVATE resolves without a qualifier. Other files probably open these same stores with a 0 as well and still need a look so the usage stays uniform. A test should write a user name and password through saveSharePreferences, reopen the activity, and confirm both fields are pre-filled. It should also confirm that clearSharePassword leaves an empty password and that the DEVICE_TAG lookup behaves as before.